The celebrity birthday screens, especially the alarm scheduling in the celebrity activity, are hard to read. Names are misspelled ("Celabs"), vague (`s`, `uriii`, `d1`, `d2`, `dtf`, `datee`, `pp`, `quotes`) or wrong: in `setAlarm` the variable called `day` holds the month and `month` holds the day. This makes the date handling easy to break during maintenance. Please clean up naming and small Kotlin style issues across the celebrity activity, adapter, preview, notification and splash screens. Behaviour must not change: alarms, their timing and their intent extras must stay exactly as they are.

The riskiest part is `setAlarm`. It splits the DOB, which is MM-dd-yyyy, on '-'. It then assigns `parts[0]` to `day` and `parts[1]` to `month`, with comments claiming dd and mm. Every later string compensates for this. The "date" extra is built as `$day-$month-$Year`, which yields MM-dd-yyyy. `dateandTime` and `alarmTime` are built as `$month-$day-…`, which puts parts[1] first, giving dd-MM for the `dd-MM-yyy` and `dd-MM-yyyy h:mm a` parsers. So the output is correct, but only because two mislabels cancel out.

I want names that tell the truth without moving any value. I will bind `month = parts[0]`, `day = parts[1]` and `year = parts[2]`, then swap the placeholders in each template. The extra becomes `$month-$day-$year`, which still reads MM-dd-yyyy. `birthdayThisYear` and `alarmTime` become `$day-$month-…`, which still puts parts[1] first. I considered leaving the variables alone and only fixing the comments. That would keep a trap for the next reader, so I rename the variables. Each output must produce the same characters as before.

The other renames are mechanical. `s` becomes `id` and `uriii` becomes `profileUri`. `dtd`/`dtf` become `today`/`birthday`, `currentyear` becomes `currentYear`, and `datee` becomes `alarmDate`. `getCelabsData` becomes `getCelebritiesData`, with its local renamed `dbCelebrities`. The launcher property `CelebrityPreviewResult` becomes `celebrityPreviewResult`, because it is a property, not a type. Every `var all` in the tab `when` block and the `var celebrity` in `applyUpdateFavourite` is never reassigned, so they become `val`.

I also drop two redundant pieces. The first is `.toInt()` on `calendar[Calendar.MONTH]`, which is already an Int. The second is the `as Date` cast on `sdf.parse(...)`. Without the cast, the `java.util.Date` import in this file is unused, so it goes too. The single-argument `parse` signals failure with `ParseException`, which the method already declares, so removing the cast does not change any path I care about. The comment on the request code moves from `s.toInt()` to `id.toInt()`. The caveat about non-numeric ids still holds. I leave the log message text and the `dd-MM-yyy` pattern alone, because changing them is not a rename and belongs in a separate pass.

The same cleanup applies in the sibling files. In the adapter, `d1`/`d2` become `today`/`birthday`, the never-reassigned `days` becomes `val`, and the `pp` temporary is inlined. In the notification screen, `quotes` becomes `celebrityModel`, and the shadowing `val intent = intent` goes away. In the preview, `ddnyyyy` is inlined and `banner_id` becomes `bannerId`. In the splash screen, `initAppCelabLogic` becomes `initAppCelebrityLogic`, the loop variables stop being called contact persons, and `binding.getRoot()` becomes `binding.root`. `initAppCelebrityLogic` is public, so I need to search the project for other callers before renaming it. The same goes for `setAlarm`, although its parameter renames do not affect positional callers.

A test should pin down the observable outputs of `setAlarm` for a fixed DOB and a fixed "now". It should check the exact "date" extra string (still MM-dd-yyyy), the "uri" and "id" extras, the request code derived from the id, and the trigger time at 11:30 AM. It should cover both branches: a birthday still ahead this year, and one already passed, which rolls the year forward. It should also check the day a single-digit month or day is parsed, since the strings are not zero-padded. For the adapter, the days-left text for a date before and after today should stay the same.